When the device has no location fix, the app falls back to the start place saved from an earlier fix. That fallback currently takes only the latitude from the saved place and overwrites the longitude with a preference value. Station distances then come out wrong. The fallback position should use both coordinates of the stored start place.

In ServiciosImpl, when there is no current position, the code reads the latitude and longitude of getInicio(). It then replaces lo with Double.parseDouble of the "mplon" preference before building myposicion. The comment there even says only the latitude comes from the start place. So if the stored start place sits away from that preference longitude, every distance stored in GAS is measured from a point the user was never at. The fix is to drop the override and build the LatLng from the start place's own lat and lon. I'm not adding a more elaborate fallback.

For the test in LoadingTest, I store an "INICIO" place one degree of longitude east of the default LAT/LON. I rewrite the stub station feed so REPSOL:4101's longitude moves from -3,7230 to -2,7230, which puts it beside that place. I make the price stamp old so ActInit refreshes, wait for actprecios to change, and then assert that the station's dis falls between 100 and 200. The comma-decimal format in the feed has to survive my replace, which is probably why I match the quoted string exactly.